Several job tests repeat the same sign-in boilerplate: they call signIn and then mark the user verified and save the account, so it matches what the app keeps after a real sign-in. Some tests also reset the DBS database singleton by hand. This setup should be done once, in the shared test setup, so each test only calls signIn and starts on its own database.

Right now MessagesJobTest keeps the User that signIn returns, calls setVerified(1) and then User.updateUserAccount with the application context. The comment says this matches how LoginActivity and formsignin keep a signed-in user. NotificationsJobTest and CommentsJobTest repeat the same three lines. ProfileJobTest and SocialFeedJobTest each have their own private signInVerified helper that does it. CommentsJobTest and ReadArticleJobTest also clear DBS.mInstance through reflection in a @Before method.

I'd rather fix this once in JobTestBase. Its signIn should leave the user verified and saved, and its setup should probably reset the database singleton. A test that forgets the extra steps would sign in differently from the app, and keeping several copies of the same helper invites drift. I still need to check the base class: signIn has to persist the verified account itself, and the DBS reset has to happen before each test. Then every caller becomes a plain signIn, and the now-unused User imports can go. Signing in twice in one test, as ProfileJobTest does with Chloe after Alice, must still replace the stored account. The existing tests should keep passing as they are.